The automatic delete in DELETE_AUTO does not delete the calendar whose id the caller passes in. It deletes whichever calendar name was stored by the last DEFAULT validation. If that validation has not run, or it ran for a different record, the wrong calendar is deleted or nothing is. The delete should always act on the calendar identified by the passed id.

Right now the delete body logs its start, then calls LIB's DELETE_CALENDAR_BY_NAME with V_NAME, and then logs its finish. Nothing in this method sets V_NAME. The existing comment says it holds the name left over from the last DEFAULT validation. So the outcome depends on call order and shared state, not on the ID argument. I'll resolve the name from the id at the point of deletion. I'll assign V_NAME from LIB's GET_INFO, passing ID.getId() cast to Number, and take its NAME. This fits better than forcing validation to run first, because the lookup already exists in LIB and keeps the delete self-contained.

I still need to check what GET_INFO does when no calendar exists for the id. It might throw, or it might return a null NAME that DELETE_CALENDAR_BY_NAME treats oddly. A test should run the delete on a fresh instance with no prior validation and confirm the calendar matching that id is removed. A second test should validate one record and then delete another, and confirm only the second one goes.